Apollo views expose their theme through a Java-style getter, getAppTheme(), so Kotlin callers write getAppTheme().primaryColor.color500 instead of reading a property. In some views the chain goes further, as in getAppTheme().getLinkColor().getColor500(). This clashes with idiomatic Kotlin. It is also inconsistent, because some view delegates already expose appTheme as a property. We want the shared base view contract to offer the theme as a read-only appTheme property, and every view, ApolloTabs included, to read it that way. Views and callers should then read the theme the same way across the library.

ApolloTabs currently implements getAppTheme() as a method that forwards to viewDelegate.getAppTheme(). It calls that method in several places: the default for the unselectedColor delegate, the fallbacks for the styled selectedColor and unselectedColor attributes, configTheme(), and the add/remove listener calls in onAttachedToWindow and onDetachedFromWindow. The base view contract is moving from a getAppTheme() function to an appTheme property, so this override has to become an override val appTheme with a getter that forwards to viewDelegate.appTheme. Every call site then reads the property.

I'm keeping it a computed getter rather than a stored val. A getter means the theme is looked up from the delegate on every access, just as the method was, so a theme swap in the delegate is still visible. A stored val is also initialised in declaration order. That matters here because the unselectedColor delegate is declared right after viewDelegate and reads the theme while the object is being built. With a getter, that read goes through viewDelegate, which is declared first, so the existing ordering keeps working.

The behaviour should stay identical. configTheme still resets selectedColor to the primary color500 and re-tints the indicator, leaving unselectedColor alone, and attach and detach stay paired. Other views need the same conversion. ApolloBottomSheetHeader, ApolloTextView and ApolloListContent move to the property, and ApolloBottomSheetHeader also drops Java-style accessors such as getLinkColor(). The new global navigation view should implement the property from the start. Any remaining Java callers will see getAppTheme() generated from the property, but that still needs a check. A test should pin down three things: selectedColor defaults to the theme primary when the XML attribute is absent, a theme change resets it, and attaching then detaching the view leaves no listener registered.